Some tests in ExplorerFragmentTest no longer match how the app behaves. The all-files-access check reads the device's primary storage volume, and the test environment does not provide one. Sharing from the explorer now opens the DShare share screen first, and that screen then starts the chooser. The tests should model a real device and follow the real share flow again, so they keep checking that the text/plain send reaches the chooser.

Setup grants the storage permissions and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. It does not give the shadow environment a primary external volume. As I understand it, isExternalStorageManager() looks at that volume, so in the test it probably fails even though the app-op is allowed. Every real device has a primary volume. The honest fix is to register one in setUp with ShadowEnvironment.addExternalDir("emulated"). I don't want to stub the permission answer, because this keeps the code path the same as on a device. I'll add a comment explaining why the volume is there.

The share test clicks "分享" and then expects the last started activity to be the chooser. The app now starts com.melsabex.dsharesdk.core.DShareActivity first. So the test should first check that the started intent's component class name is DShareActivity. Then it should build that activity with the same intent and call create, so it starts the chooser itself. After that, the existing checks still apply: the chooser's EXTRA_INTENT has type text/plain, plus whatever the rest of the test asserts. Driving the real share screen this way is better than intercepting it, because it also proves the intent is handed on unchanged. Other screen tests probably need similar storage setup, such as StatFs stats, so those are worth a look.